TabsContent and its sibling content and coroutine classes implement a project-local SuspendFunction2 and return a project-local Unit. Compose and Kotlin callers expect the standard two-argument function type and kotlin.Unit, so these slots don't fit. They should implement the standard types.

TabsContent is a two-argument content slot. When kind is 0 it draws one tab per title in source, with state as the PagerState. For any other kind it draws the share action bar. Today it implements app.functions.SuspendFunction2 and imports app.core.Unit. Those are project-local copies of the Kotlin function and unit types, so a Compose slot or a Kotlin caller expecting kotlin.jvm.functions.Function2 probably can't accept it. The same duplication shows up under several other package names (functions.SuspendFunction2, common.Unit, core.Unit, app.lang.Unit).

I'm switching the interface to kotlin.jvm.functions.Function2 and the import to kotlin.Unit rather than writing an adapter around the local types. The other slot and coroutine classes move the same way, including the SuspendLambda subclasses, so no mixed state remains. The invoke body should still compile, but it needs a look for any cast tied to the old types. A test should invoke a TabsContent through Function2 with each kind and check that the result is kotlin.Unit.